In MemberRepository, the suspend function that changes a member's role in a circle (a PATCH that returns the updated member) is called getMember. The name reads like a fetch and misleads callers. Rename it so it says what it does, keeping its behaviour and every caller working.

The repository function documented as "changes a member's role in the circle (PATCH)" is named getMember, so a call like viewModel.membersRepo.getMember(circleId, email, role) in CircleInviteJob looks like a read. I am renaming it to updateMemberRole. Keeping the old name and adding a second one beside it would leave the confusing name in use. SyncContinuation is the continuation object for this suspend function, and its invokeSuspend calls straight back into owner.getMember(null, null, null, this). Its class comment, the comment on invokeSuspend and the inline comment also name getMember. All four have to move to the new name, or the resume path no longer reaches the function.

The state handling in invokeSuspend stays as it is: it stores result and sets the sign bit on label to mark a resume. Only the target name and the comments change. Any other callers probably need the same rename, so I will search the project. A test should show that changing a role still gives "Role updated" on Success and that a resumed call still lands in updateMemberRole.